Every Robolectric screen test repeats the same boilerplate. It creates an AppDevice before each test and sends the app home afterwards, so the next test starts with no screen up. This invites drift, and some copies have lost their explanatory comment. The lifecycle should be declared once and shared by every test class.

Right now InviteFragmentTest, like DiscoverActivityTest, HomeFragmentTest, MainActivityTest and the others, keeps a private AppDevice field. A @Before method builds it, and an @After method calls pressHome when device.top() is non-null and then run(1000). Each class copies those lines, which is why the comment sits on some copies and not others. My plan is to make AppDevice itself a JUnit rule, so it wraps each test and performs that home-and-settle step after it finishes. Each test class then declares a public final field annotated @Rule and drops the @After import, and the @Before one unless it keeps its own setup. I prefer a rule to an abstract base test class because classes like RedeemFragmentTest still keep their own @Before setup, and a rule composes with that without imposing inheritance.

AppDevice needs the rule implementation, which probably means extending ExternalResource or TestRule with the teardown moved inside. It also needs a runUntil helper so RedeemFragmentTest can replace its hand-rolled looper polling. It is worth checking that the teardown still runs when a test fails. Existing tests passing in sequence, with each starting without a screen, is what pins it down.